The text field's root box has no implementation in RequestConfigurer, so text fields cannot compose their outer container. The field needs a box that lays its content over the given modifier and passes its minimum constraints on to that content. On Android the field's context-menu area is just the content, and it receives the field's selection manager. The box must skip and restart correctly like the other composables.

RequestConfigurer today holds draw-modifier helpers and the code that attaches a composition trace to a failure, but nothing for the text field's root box. I'm adding a static render(modifier, manager, content, composer, changed) that follows the restart-group pattern used elsewhere, such as labeledContent. It computes dirty bits for modifier with changed, for manager with changed, and for content with changedInstance, since content is a lambda. It executes only when (dirty & 0x93) != 0x92 or a forced recompose is requested; otherwise it skips to the group end. The body emits one layout node through LayoutNodes.node, using Boxes.measurePolicy(Alignments.TOP_START, true). The true flag is what passes the minimum constraints through. The content is invoked with its own changed bits, (dirty >> 6) & 14.

I'm not wrapping content in a separate context-menu composable. On Android that area is the content itself, so manager only needs to take part in change tracking. The restart scope re-enters render with updateChangedFlags(changed | 1). Callers still need a look: the SwitchLambda kind 6 capture should pass TimerState as the manager. A test should check that the content fills at least the incoming minimum size, and that an unchanged modifier, manager and content skips recomposition.